The photo gallery screen has fallen out of step with the shared gallery base class and helper utilities it is built on. It no longer matches their current names and response shape, so it does not build. Opening another member's photos should again show the tapped photo first, remember whether super-like was pressed, and refresh the menu once photos arrive. This needs to work alongside the restored set-primary-photo handling in the base gallery.

PhotoGalleryActivity still uses the old contract. It overrides readIntentExtras to read PROFILE, KEY_SELECTED_PHOTO and KEY_SUPERLIKE_CLICKED. It marks onRetry as an override. It compares user ids with AnswerListHelper.areEqual. It treats event.getResponse() as the photos payload and writes into selectedIndex before calling displayPhotos. The base class and utilities have probably moved on. The extras hook is now initialize, the equality helper is AnswerUtils.equalsNullSafe, and the position field and render call are now currentPosition and setupGallery. The response also appears to be an HTTP-style wrapper, so the photo list sits behind body(). I'll rename everything to match and keep the same flow: match the profile, take the photos, find the selected index, render, then invalidateOptionsMenu.

superLikeClicked is assigned in the extras hook but is no longer something I can inherit, so this activity declares it as its own field. onRetry loses its @Override because the base probably no longer declares it. It still reloads photos and is likely still called locally, which I should confirm. The base gallery also gets its UserPreferences code back from the preferences package. Photo ids there now go through String.valueOf, which suggests getPhotoId is no longer a String. findSelectedPhotoIndex compares against selectedPhotoId, so that comparison needs a look too. A test should pin down two things. A PhotosResponseEvent for the shown user should set currentPosition to the selected photo. An event for a different user should be ignored.